MyDealingActivity, along with the other recharge and account screens, fails to compile. setupActivityComponent calls builder() directly on the RechargeSuccessComponent interface, which has no such method. The activity needs to be wired to its presenter through the Dagger-generated component so the app builds and the screen gets its dependencies.

Right now setupActivityComponent in MyDealingActivity chains builder(), appComponent(...) and activityModule2(new ActivityModule2(this)) on RechargeSuccessComponent itself. With Dagger, the component is an interface, and the builder lives on the generated class whose name carries the Dagger prefix. The call can't resolve, so the injection setup is broken. The fix is to import DaggerRechargeSuccessComponent and call builder() on it, keeping the rest of the chain as it is. I could hand-write a builder, but that would duplicate what the annotation processor already generates, so I won't.

MyBillActivity and AccountRechargeActivity use the same broken pattern, so they get the same fix. Any other activity that shares this component probably needs a look too. There's no good unit test for this. The real check is that the project compiles with annotation processing on, and that opening MyDealingActivity gets an injected MyDealingPresenter instead of crashing.